The app has no stable per-install user id when it starts. Analytics, rewards, A/B tests and the cloud backup's metadata all need one id that is fixed for the install. It should be created on first launch and stay the same on every later launch.

Today ColorPaintApplication.onCreate runs the StartupApplication chain, sets appContext, and reads the display metrics. Nothing in it creates or loads an install id. StartupApplication.mmkvRoot, which the companion getters such as getMMKVRoot return, is probably never set from here. I'll read "uuid" from KvStore and, if it is empty, write a fresh UUID.randomUUID() string. Then I'll assign the stored value to mmkvRoot. Reading back from the store, rather than keeping the generated string, means mmkvRoot always equals what was persisted.

This has to run right after super.onCreate(), because anything that reads mmkvRoot later depends on it. I still need to check that KvStore.getInstance() is usable by that point, meaning the startup chain has initialised it. An empty string is the only thing treated as "missing". A test should show that the first launch stores a non-empty id, that a second launch keeps the same one, and that mmkvRoot matches the stored value.